The introduce-questions list adapter still carries names that don't fit what it holds. The backing list is called `moviesList`, the constructor takes `context1`, and `setData` takes a parameter named `video`. This looks copied from a movie or video adapter and misleads anyone reading it. The names should describe introduce-question data, consistent with the naming cleanup in the other adapters. Behaviour must not change.

The adapter keeps its items in a field named `moviesList`. `onBindViewHolder` reads each `IntroduceModel` from it, `getItemCount` returns its size (or 0 if null), and `setData` clears it, adds everything from an `ArrayList<IntroduceModel>` called `video`, then calls `notifyDataSetChanged`. The constructor takes `context1` only so it differs from the field `context`. The code works; the names are simply wrong for what the class does. I'll rename the field to `introduceList`, the `setData` parameter to `list`, and the constructor parameter to `context`, assigning through `this.context`. That is the same cleanup being done in `GameListAdapter`, `MockExamAdapter` and `StationDataActivity`.

All of these are private members or parameter names, so nothing outside the class changes. The field is private, and callers of `setData` and the constructor pass arguments by position. The constructor rename needs care: with the parameter now shadowing the field, the assignment has to go through `this.context`, or it would assign the parameter to itself. I'll leave the null check in `getItemCount` and the clear-and-add logic in `setData` as they are. Existing behaviour should still hold: binding shows the right question title, and `setData` replaces the old items instead of appending to them.